FollowUpsActivity still uses the old shared-preferences, logging and constants helpers. The rest of the app, including the new home screen and ClientRepository, has moved to the current helpers, so this screen is out of step and will likely stop building once the old helpers go. Please move the follow-ups screen onto the same helpers as the rest of the app without changing what it does. The follow-up history request must still send the same auth token and stored trainer id, and the date defaults and error handling must stay as they are.

FollowUpsActivity reads the stored trainer id through AppPreferences.getInstance(). It passes Constants.API_TOKEN as the auth header to TrainerBO.trainerService.getFollowUpHistory. Every caught exception is reported through LogUtils: most sites use LogUtils.log, and one site, the soft-input handling before the date picker opens, uses LogUtils.logError. The newer code around it uses AppPrefs, AppLog and CalculatorConstants. AppHomePageActivity imports all three, HomeFragment imports AppPrefs and AppLog, and ClientRepository is moving from ApiConfig to CalculatorConstants.authToken. This activity is probably one of the last holdouts keeping the older helpers alive.

I want a straight swap onto the current helpers, not a compatibility shim. I could keep thin wrappers named AppPreferences, Constants and LogUtils that forward to the new classes, and this file would keep compiling. But that leaves two names for each concept, and the rest of the code has already chosen one. So AppPreferences becomes AppPrefs, Constants.API_TOKEN becomes CalculatorConstants.authToken, and the LogUtils calls go through AppLog.

Logging needs a decision. The current code calls two LogUtils methods, log and logError. The helpers used elsewhere are called through AppLog.logError, and I'm not certain AppLog offers a plain log equivalent, so I'll route every site through AppLog.logError. For the exception handlers that is harmless, because they already report failures. The odd one out is the diagnostic line in the date-range setup that prints "Data " plus the current day of week. It isn't an error, and it will now be reported at error level. I'll accept that for consistency, but it is worth a look afterwards: it could be dropped or moved to a lower level if AppLog supports one.

The request itself must not change meaning. The call keeps the "application/x-www-form-urlencoded" content type, the client id, the page, the start and end dates, followUpType, response and convertibility in the same order. The trainer id is still read under "TRAINER_USER_ID", and "0" is still sent when nothing is stored. The one thing I can't confirm from this file alone is that CalculatorConstants.authToken holds the same value Constants.API_TOKEN did. ClientRepository adopting the same field suggests it does, but I should check where both are defined before relying on it. If they differ, this screen would send a different token than before.

The rest of the work is mechanical. The import block gets the three replacements, and CommonUtils stays as it is. The start and end date defaults, the formatDate calls with "yyyy-MM-dd", the calendar handling, the paging reset to pageNumber = 1, and the "Something went wrong. Please try again." toast all stay untouched. Once this file no longer imports AppPreferences, Constants or LogUtils, I should search the rest of the project for remaining references before deciding whether the old classes can be deleted. Other files are probably mid-migration too.

For verification, the first check is that the activity compiles against the current helpers with no old imports left. Beyond that, a test around loadFollowUps should confirm two things. First, the request carries the token from CalculatorConstants.authToken and the trainer id stored under "TRAINER_USER_ID", falling back to "0" when none is set. Second, when no filter dates arrive in the intent, both dates default to today in yyyy-MM-dd form. A check that a thrown exception in these paths still ends up logged, rather than crashing the screen, would round it out.